Several shared utility APIs have been renamed: SensorsUtils exposes `currentInstance` as a property, APIConfig has `getCryoliteApiV6Url`, and StringUtils has `formatTenThousand` and `formatCount`. SupportStarDialogFragment still calls the old names. It needs to use the new ones so it compiles again, and it must keep showing the same screen-view tracking, recommendation request and heat labels.

SupportStarDialogFragment talks to three shared helpers. When the dialog shows, it mutes the room stream and reports the "Atc126" screen view through SensorsUtils.getCurrentInstance(). requestData builds the liveRecommend call against APIConfig.getAPIHost_Cryolite_V6() with three retries. The list holder formats heat: values above 10000 use StringUtils.toTenThousands plus a "w" suffix, and anything else uses StringUtils.formatNumber. Those helpers have been renamed across the codebase. Sibling callers such as StartRecommendDialog, ShenhaoFightDialog, ImPayChatAdapter and ChooseMoneyAdapter are moving to currentInstance and formatCount in the same sweep, so this file has to follow or it stops compiling.

I'm swapping names only, not adding wrappers or aliases around the old ones, because the whole project is migrating together. The heat > 10000 threshold, the "w" suffix, CachedE0, the retry count and the muting all stay exactly as they are. I still need to confirm that the renamed functions keep the old behaviour: formatTenThousand should return what toTenThousands returned, formatCount should match formatNumber, and getCryoliteApiV6Url should return the same host. A test should check labels on both sides of the threshold, for example 10000 and 10001, so any formatting change shows up.